The presenters cast their view to the support-library RxAppCompatActivity when they hand it to the model layer for lifecycle binding. The activities are moving off the support-library RxLifecycle base onto the framework RxActivity. With that move, these casts and imports no longer match the screens. The presenters should work with the new base class.

In NetworkFiltratePresenterImpl, the dict-type request calls into ServiceNetworkModel. It passes networkFiltrateView cast to RxAppCompatActivity, along with dictType, and missDialog runs in onComplete. The cast only holds if the concrete view is an RxAppCompatActivity. Once the activities extend com.trello.rxlifecycle2.components.RxActivity, it would fail at runtime with a ClassCastException. The same pattern sits in many presenters, including HeadLines, MoreMenu, CarList, TSXCard and FeedBackList, so they all switch together. I also update the model comments that mention RxAppCompatActivity.

I keep the cast and only change its target type instead of reworking the model signatures. Some models' doc comments say they take a plain Context, so a cast to any Activity subclass still fits them. Changing signatures is out of scope here. The main edge case is a view that is still an AppCompat screen, such as one hosted in a support Fragment. It would now fail the new cast, so I need to check every implementing activity. A test should check that the filter request runs from an RxActivity-based view without a cast failure and that missDialog is called on completion.